Search boxes keep their search options in opaque slots named p1, p2, p3 and p5. This makes it unclear that they hold the result count, language, time span and safe-search setting. Search boxes read from the database also come back with an empty title and subtitle, so anything that shows a box by its title shows nothing. Saved boxes should round-trip every option under clear names. A loaded box should show its name as its title and its phrase as its subtitle. Existing rows must stay readable.

Right now the DAO reads cursor columns 5 to 9 into the numbered fields p1 through p5 of the entity. On insert and on update it binds p1, p2, p3 and p5, and column 8 is always written as an empty string. Nothing sets the box's title or subtitle on load, so they keep whatever default the entity has. The entity now exposes named fields instead: googleNum for p1, lang for p2, span for p3 and safeSearch for p5. So the DAO has to move to those names, and display text has to come from name and phrase.

I am keeping the column layout and changing only the Java side. Renaming the columns would need a schema migration, and old rows have to keep loading without one. The p4 column stays reserved. I still bind "" to it on both insert and update, and I skip reading it, with a short comment so nobody tries to reuse it by accident. On load I copy name into title and phrase into subtitle. That way every box from getItems is ready to display without the caller filling it in. The parcel and the edit screen probably need the same field names, so they need a look as well.

A test should save a box with all four options and read it back. It should also edit the options, save again, and confirm there is still only one row. Finally it should read the raw p1 to p5 columns and check that p4 stays empty and each option landed in its historical column.